Saving a company profile while the service is unreachable still closes the edit screen and opens the tabs screen, as if the save worked. The user gets no sign that anything went wrong. A failed save should show "Request failed, Please try again" and leave them on the edit screen. The logged body should also keep its first line, which is currently dropped.

In UpdateCompany, onPostExecute dismisses the progress dialog and always starts TabsFragmentActivity, whatever came back. When httpClient.execute throws, the catch only prints the stack trace, so the result handed on is probably null. The screen still moves on. Separately, doInBackground reads the first line of the response just to print it. It never goes into stringBuffer, so a one-line reply is lost from what gets returned. I'll keep that first line: read it once, log it, and append it with a newline when it isn't null.

In onPostExecute, after pg.dismiss(), a null response should show the toast and return before any Intent is built. I prefer checking null over parsing the body, because that is what the exception path already produces. SysUserAsync and UpdateIndividualAsync need the same handling, since a save runs the user update and then the company or individual update. A test should stop the service and click save for both profile kinds. It should then wait for two toasts, check the text of the latest one, and check that no activity was started.